The network-status dialog in the base activity picks its title and message by each connection status's position in the enum, not by which status it is. If someone reorders or inserts a constant in ConnectionStatus, users silently see the wrong text, or no dialog at all. The dialog should follow the status itself, whatever the declaration order.

Right now the code takes `status.ordinal()`, returns early when it is 0 (meant to be CONNECTED), and switches on the integers 1 through 4 to choose the no-network, no-internet, cant-reach-server and server-error strings. A comment even warns that reordering ConnectionStatus changes which text appears. That coupling is the whole problem. Nothing ties ordinal 1 to NO_NETWORK except the current declaration order. A new constant added at the front would shift every mapping, and the early return would then hide a real failure state.

The fix is to compare `status` against `NetworkStatus.ConnectionStatus.CONNECTED` for the early return, and to switch directly on the enum using the constant names NO_NETWORK, NO_INTERNET, CANT_REACH_SERVER and SERVER_ERROR. Java's enum switch does the matching by identity, so declaration order stops mattering. I'm not touching the branch bodies or the strings they set, so each status keeps the text it shows today. No other file needs to change, because the enum constants already exist.

A test should check that every ConnectionStatus value leads to its expected title and message, and that CONNECTED produces no dialog.